The empty-check helper that our recycler fragments use is named as if it only works on lists, though the callers really just ask "does this collection have anything in it?". The name misleads and makes reuse on other collection types awkward. I want one clearly named, collection-wide emptiness check used everywhere, with no change in behaviour. The gift fragment should also track which page it is on, alongside its existing page size.

In the gift fragment, the card-grouping code builds `card23s`, `card24s`, `card22s` and `ohterCardss`. Each one is wrapped in a `BeanCardMulti` only when `isListEmpty` reports it non-empty, and its type comes from `get(0).getClassName()`. The down-activity fragment uses the same helper for its total, gold and wealth sections, but it also checks for null before calling it. I don't know whether the helper handles null itself, so I need to look at its definition, probably in a shared base class, and keep that behaviour unchanged. I'll rename the helper to `isCollectionEmpty` and widen it to collections. I prefer that to adding an overload next to the old name, because two names for the same check would keep the confusion alive. Every caller in the project has to move over, and the compiler will point out any I miss.

I'm also adding `currentPage`, starting at 1, next to `pageSize` ("100"). It is probably meant for paged gift requests, and it still has to be wired into the request and refresh code. Tests should confirm that an empty group adds no multi-card, and that a non-empty group adds exactly one multi-card whose type is taken from its first element.